The forum feed's navigation has two problems. When a cached navigation exists but holds no tabs, the server's fresh answer only goes into the cache, so the feed shows no tabs until a later launch. And when the answer or failure arrives after the user has left the feed, the app can crash. Tabs should appear from the server's answer, and leaving early should break nothing.

The navigation handler in `TiebaMainFragment` saves a successful response (status 1000) with `TiebaModel.saveAndUpdate`. It then checks `isNeedRefeshUi`: when that is false, the cached navigation is assumed to be on screen, so the response is stored, the flag is reset, and the UI is left alone. The branch where the cache exists but yields no tabs sends the request while the flag is still false. Its own comment admits that the response will only update the cache, so the feed stays empty. I set `isNeedRefeshUi` to true just before posting in that branch. That way the normal success path builds the tabs, and the cached-on-screen path stays as it is.

Both callbacks also touch the UI and `getActivity()` after the request returns. Once the fragment is detached, that is probably a null dereference. In `onSuccess` I return when `getActivity()` is null, but only after saving the cache, because the data is still worth keeping. `onFailure` gets the same guard before its error handling. Tests should cover two cases. First, a cached navigation with an empty `ServerInfo` should end with the server's tabs in the `ViewPager`. Second, removing the fragment before the answer arrives should raise no uncaught exception.